Baseline editing is not exercised through the plug-in as ImageJ runs it. Nothing checks that dragging base handles moves the right points, that drags leaving the two lines too close are refused, or that Modify Baseline and Reset Baseline bring back the edited and the detected base after a measure. These are easy to break without anyone noticing.

The edit tests so far only cover what a measure yields in the table. Base editing is interactive: corner handles, midpoint handles, a minimum spacing between the lines, and two buttons that switch between the user's base and the detected one. I want one scenario on the "bands" image, whose detected base is 80/80/80 and 120/120/120. Dragging the left corner from 80 to 70 has to move that side's two corners and keep the gap, with the far ends fixed. Dragging a midpoint has to shift its whole line. I'll bring the top line to 5 px from the bottom at the middle, then try a drag that the test comments call under 10 px apart and expect it to be refused, with the base unchanged. A last corner drag on the right side checks that the other end behaves the same way.

Next I run Auto. Measure and wait for the curve handles (2×21). Modify Baseline must then show the edited base again, not the detected one, and Reset Baseline must return 80/80/80 and 120/120/120. This probably needs assertBase, drag, handles and press in the shared test base. The start test should move from comparing base() to assertBase.